The product detail tests cover only part of the share flow. The WeChat and Moments targets and saving and sharing the QR poster go untested. Opening a product in tests should follow the app's own start-up and routing, and reliably deliver the started product screen.

Right now openProduct calls rebindRouter before AppRun.launch. That helper destroys ARouter and re-inits it against RuntimeEnvironment's application, because the router keeps the application from its first init. Then openProduct builds the "/microshop/product_detail" route and calls startNext straight away. This duplicates router setup that probably belongs to the app's own launch, and I still need to confirm that AppRun.launch binds the router to this test's application. If it does, the extra destroy and init only risks dropping state the app set up. It also runs before launch, so it guards nothing afterwards.

The other gap is timing. Navigation may finish on posted work, so I settle after navigation() before startNext. That matches how the updated tests settle after each click. A test should check that openProduct returns a ProductDetailActivity across several tests in one run, and that the share dialog, WeChat and poster flows reach their screens.